The list screens for entraide (new, offers, requests, search results, a user's posts) each request the next page from the server with a hard-coded page size of 20. The same literal appears in the profile, sortie and mail lists too. Changing the page size today means hunting down every copy and keeping them in step. I want one shared page-size setting used by every paginated list, so that all lists stay consistent and the value can be tuned in a single place.

Today, in ListEntraideActionCtrl, the paging request switches on typeList. For entraide_new, entraide_offre, entraide_demande and entraide_user it calls EntraideCtrl with lastId and the number 20. For entraide_search it registers the listener on EntraideSearchCtrl instead and calls getRechercheEntraides with the same 20. The number has no name. The profile, sortie and mail list controllers repeat it, and the scroll-trigger logic elsewhere bakes in a related 10-row threshold. That literal is the reason page size can drift between screens.

I'm replacing each 20 with a named page-size constant on the app-wide Constants class and adding the import. The value stays 20, so behaviour does not change. I keep the call sites as they are rather than pushing a default into EntraideCtrl, because the controllers take the count as a parameter and other callers may pass different values. Other list controllers get the same substitution at the same time. In the mail and profile-sortie code that also means naming the box codes, the no-result return code and the rows-before-end threshold. The scroll threshold is tied to page size, since its comment assumes 20 rows, so it probably needs a look if the page size ever changes. A test should check that each list type still requests exactly the shared page size, starting from lastId.